Several Robolectric test classes each carry their own private copy of the same helper that searches a view tree for the view whose text matches a string. The copies can drift apart. The test suite should have one shared definition that every test uses.

FileDetailJobTest has a private `find(root, text)` that walks a view hierarchy. It returns the first TextView whose text exactly equals the argument and recurses through ViewGroup children. HomeJobsTest has an identical helper, except that it spells out `android.view.ViewGroup` in full. I want one top-level `find` in the shared test utilities file, which already holds helpers such as `nextStarted`, `waitFor` and `RecyclerView.count()`. A base class or extension function would also work, but a plain top-level function matches how that file is already organised, and callers keep calling `find(view, "...")` unchanged.

Moving the helper means the shared file needs the ViewGroup and TextView imports. In FileDetailJobTest those two imports were there only for the helper, so I drop them. The rest of the file presumably still needs `View` and the other imports, so they stay. HomeJobsTest still uses TextView elsewhere and keeps its import. The behaviour is unchanged, including exact text matching and depth-first order, so the existing tests already cover it.